Footer screens such as the deck, search, channel list or push settings behave differently depending on whether a full player is already open. With a player, they open as its child sheet. Without one, they land directly in the main screen's bottom-sheet container. That gives two paths for showing, detecting and closing these screens. The wanted behaviour is that a footer screen always opens as the child sheet of a player screen in that container, with one way to check for it and close it. Closing it when nothing is playing must not fail.

Today `MainActivity.showControlsFragment` hands the fragment to the `PlayerFragment` in `bottom_sheet_container` if one is there. Otherwise it puts the `ChildBottomSheetFragment` into the container itself. `isAlertDialogHidden` and `hideAlertDialog` look for a bare `ChildBottomSheetFragment` and remove it. To unify this, I want the activity to add a new `PlayerFragment` when none is present, and to pass it the footer screen after commit through a `TaskDispatcher` on `runOnCommit`. That is probably the same route `showBottomSheet` takes, but I still need to check what kind 4 does. The checks then test for a `PlayerFragment`, and closing goes through `dismissPlayer(true)`.

That host now lives in the activity's fragment manager, not under a parent fragment. So `requireParentFragment()` in the `viewModels` owner producers would throw on first read. I switch `playlistViewModel` and `miniPlayerViewModel` to `requireActivity()`, and `playerViewModel` still comes through `playlistViewModel.pagerViewModel`. Inside the host, `showBottomSheet` and `getBottomSheetFragment` must agree on the child's container. I point both at `R.id.pager` instead of `cell_bottom_sheet`, and I still need to confirm that view exists in this layout. `getCurrentPage` still reads from `cell_content` of the parent manager, so that also needs a look now that the host sits at activity level.

`dismissPlayer` always pauses. A host created only for a footer screen may hold nothing playable, and the player refuses a pause then. So I pause only when `isSwitching`, which records `isPlayingOrBuffering()`, is true. When nothing is playing, `isSwitching` stays false and no pause is attempted. The tests' `sheet(main)` helper should resolve through the host's `getBottomSheetFragment()`. The search and deep-link tests should use that helper to show the `DeckFragment` and the push settings arriving as the host's child sheet.